In ResultLoader, the loops that build the avatar list and the user-id list from JSON arrays cast the range iterator to the app's own IndexIterator and IndexedElement types. The range comes from AppUtils.toExclusiveRange, which returns a kotlin.ranges.IntProgression, so its iterator is not one of those app types. These casts are wrong for what the iterator really is. The loops should read the iterator through the Kotlin iterator types, with the same result lists as today, and should match the same loops elsewhere.

Today each of the two loops takes range1 or range2 from AppUtils.toExclusiveRange(0, size). That value is declared as kotlin.ranges.IntProgression. The loop then casts the Iterator<Integer> to app.ranges.IndexIterator to read hasNext, and to app.collections.IndexedElement to call nextInt(). The iterator comes from a Kotlin IntProgression, so these casts name types that have nothing to do with the real object. The cause is a mismatch between the declared range type and the iterator types the loops assume.

My fix is to keep the loop shape and only retarget the casts. hasNext goes through kotlin.ranges.IntProgressionIterator, and nextInt() goes through kotlin.collections.IntIterator, with the imports swapped to match. I could rewrite the loops with a plain index over avatarsArr.values.size(), but that makes this one file differ from the identical loops being updated elsewhere. Reading hasNext as a field on IntProgressionIterator also still needs a check against how the project exposes it. What each loop does stays the same: avatarsArr.optString and userIdsArr.optInt are called for every index in order, and the lists are presized with ListMapper.collectionSizeOrDefault(range, 10).

Other places follow the same pattern and need the same retargeting: AnalyticsTracker, EventQueueMapper, LikesDetailCallback, CourseCallback, DialogNoticeManager and CallbackDispatcher. In some of them the range type also moves to kotlin.ranges.IntRange. Some of those call nextIndex() or getIndex() and should become nextInt(). A test should build avatar and user-id arrays, including empty ones, and check that the lists come out with the same length and order and no ClassCastException.